FeatureDispatcher implements several callback interfaces and calls an argument-check helper. For listener events, value consumers, ID3 frame predicates and assertions it uses the project's own local copies (common.Listeners.Event, common.ValueConsumer, tags.TagDecoder.FramePredicate, common.Asserts). Code elsewhere in the player expects the ExoPlayer library's types for these. A dispatcher typed against the local copies can't be handed to that code. The dispatcher should implement and call the ExoPlayer library's versions directly, so it fits wherever those callbacks are expected and the project stops depending on the duplicates. Behaviour must stay the same.

FeatureDispatcher takes a variant id and answers many single-method interfaces from one instance. Four of those dependencies point at project-local types: common.Listeners.Event, common.ValueConsumer, tags.TagDecoder.FramePredicate and the common.Asserts helper. A sibling class, MultiFactory, is moving the same way. It is switching its util.ListenerSet, util.Consumer, id3.Id3Decoder and util.Assertions references to com.google.android.exoplayer2.util and com.google.android.exoplayer2.metadata.id3. The problem is a type mismatch, not logic. Anything that takes a ListenerSet.Event or an Id3Decoder.FramePredicate won't accept this dispatcher while it implements the local look-alikes.

I'll import ListenerSet, Consumer, Id3Decoder and Assertions from the ExoPlayer packages and use the short names in the implements clause and at the two checkArgument calls. One call guards that key "0" in the bundle holds 1. The other guards that groupIndex and type are both non-negative. Adding the library interfaces alongside the local ones would also compile, but it keeps the duplicates alive, and it risks clashing signatures if both declare the same method name. A clean swap is simpler.

The method signatures that implement these interfaces still need checking. Consumer, ListenerSet.Event and Id3Decoder.FramePredicate must have the same method names and parameter types as the local versions, or the overrides stop compiling. The checkArgument semantics should still throw IllegalArgumentException on false. I'll also check callers that build or cast to the old local types, since they likely need the same update. A test should keep the behaviour fixed. Deserialising a bundle with key "0" missing or not equal to 1 must still throw. A SelectionChoice with a missing or negative index or type must still fail. Valid bundles must still round-trip. The dispatcher should also be assignable to the library interface types.